MainActivity hands data to PayActivity and MainGoodsFrag under hand-typed string keys ("KEY_SEND_DATE", "LIST_DATA", "LIST_GOODS_CLASS"). A typo or a rename on either side fails silently, with a null extra or argument and no compile error. The keys should come from the receiving classes so both ends always agree.

Right now the balance-button branch starts PayActivity with sendDates under the literal "KEY_SEND_DATE". When building MainGoodsFrag, the bundle gets the goods list under "LIST_DATA" and the subcategories from getSubCategories2 under "LIST_GOODS_CLASS". Each receiver has to repeat the same literal when it reads the value back. Nothing ties the two copies together, so a mismatch only shows up at runtime.

I reference constants owned by the receivers: PayActivity.EXTRA_SEND_DATE, MainGoodsFrag.LIST_DATA and MainGoodsFrag.LIST_GOODS_CLASS. That way the class that reads a key also defines it. I'd rather do that than add a shared keys class here, because each key belongs to one destination. Those constants need to exist and hold the same strings PayActivity and MainGoodsFrag read today. I'll look at their read sites and make them use the constants too. sendDates may still be null, as the comment notes, so PayActivity has to keep handling a missing date. A test should launch PayActivity and MainGoodsFrag from this code and check that the date, the list and the subcategories arrive intact.